In this composable lambda, the names no longer match what the code does. The content it stores and passes on is typed and named as a lazy cache, but it is really a text-style key. The theme lookup and the composable called by the second variant also carry names that hide their roles. Because of this, the class is hard to read and easy to misuse. The names should describe what each thing is. Nothing about composition should change: both variants should render exactly as they do now, with the same keys and flags.

`ProgressLambda` has two forms, chosen by its constructor. The two-argument constructor sets variant 0. That variant renders `ContentFrame` with the modifier, `ThemeValues.current(runtime)`, and a composable lambda keyed -1049213189 that wraps `CacheContentLambda(cache, 7)`, with the flag value 384. When that body is skipped, it still skips to the group end. The three-argument constructor sets variant 1 and ignores its flags. That variant null-checks `changed` and calls `UrlOverrideKt.IconContent` with `SetFactory.groupKey(1)`. The `content` field is declared as `LazyCache`, but what flows through it is a text-style key. `IconContent` actually lays out a styled label, and the theme accessor is the material theme.

I am renaming in place: `TextStyleKey` for the field, both constructors and the local, `MaterialThemeValues` for the theme lookup, and `StyledLabel` for the callee. I am not adding an adapter or keeping the old type as an alias, because either would leave two names for one concept. The remember key, the value 384 and the group key all stay exactly as they are, since changing them would change remembered state identity.

This is not local to one file. `CacheContentLambda` must accept the renamed type, and every caller of both constructors must pass it. I still need to check both. The renamed callee and theme accessor also need their definitions updated. A test should confirm three things: each variant dispatches to the right composable, the keys and flags are unchanged, and the skip path still calls `skipToGroupEnd`.